The category detail screen has two problems. Its LiveData observers are tied to the fragment itself rather than to its view. When the view is torn down and rebuilt while the fragment lives on, for example when coming back from the back stack, observers can pile up and touch a stale binding. The pull-to-refresh and load-more calls also go through cryptic short method names, which makes the refresh behaviour hard to read or check. The screen should update its tag and album lists once per emission, and its refresh and load-more code should be clearly readable.

Right now `observeData` registers the `classifyTags` and `classifyAlbums` observers with `this` as the owner. Those observers live as long as the fragment, not its view, so a view rebuild probably adds a second pair of observers that write into whatever `binding` currently is. Switching the owner to `viewLifecycleOwner` scopes each registration to one view instance. I need to confirm that `observeData` runs from `onViewCreated` or later, because asking for `viewLifecycleOwner` before the view exists throws.

The refresh layout `sflClassifyDetail` is driven through names whose meaning is unclear: `q0`, `L`, `h`, `U`, `r0`. From the surrounding comments and usage, `q0` takes a boolean that toggles load-more, `L` and `h` end the refresh and load-more states, and `U` and `r0` take the refresh and load-more callbacks. I'll use the layout's descriptive API instead: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'd rather not wrap the cryptic calls in local helpers, because that would keep the unclear names alive. The search screen uses the same `r0`, `q0` and `h` calls, so it moves to the same names. Assigning `tag` on `tagAdapter` and `popTagAdapter` becomes an explicit `setTag(selectedTag)`. The property form probably doesn't reach the adapter's selection setter, but that adapter still needs a look.

The behaviour itself must stay the same. The observer enables load-more only when a page has exactly 20 albums. Both finish calls run even when the album list is null. The refresh listener resets `page` to 0 and re-enables load-more before requesting. The load-more listener increments `page` first. A test should check three things: rebuilding the view and emitting once updates the list once; a 20-item page leaves load-more on while a shorter page turns it off; and a null emission still ends both spinners.